The report message list misbehaves in several ways. Some rows come back empty or crash the list instead of showing the message text and like icon. The list can also crash when the server returns an error code or no data, or a page with no items. Paging is unreliable too: moving to the next page leaves stale rows on screen until new data arrives, and the previous-page action does not behave correctly. Every message should render, error responses should be handled quietly, and paging should work cleanly.

In the adapter's getView, the image and detail handling sits inside one conditional branch. When that branch is not taken, the else sets view to null and returns it. The msgDataType check that drives iv_report_message_zan and the click listener that starts the detail activity only run inside that branch. So those rows get no like icon and no click handling, and a null row view from getView probably crashes the ListView. I will close the branch right after the image loading. Its else will set tv_report_message_detail and rl_image_right_report to GONE, and the like icon and click listener will then run for every row. Setting GONE explicitly matters because recycled views may still show a previous row's image.

In the first task's onPostExecute, the code reads results.getData().getCount() with no check on the response. An error code or a missing data object then throws. I will return early when getCode() is not 0 or getData() is null, before wiring the footer buttons. In NewReportMessageTask I will require a code of 0, non-null data and non-null items before addAll. Otherwise addAll(null) fails on an empty page.

For paging, the next-page handler clears reportmessagelist but does not notify the adapter until the task finishes. The adapter can then index into an empty list, or stale rows stay on screen, so I will call notifyDataSetChanged right after the clear. The previous-page footer passes true as the first ReportMessageTask argument. I will pass false, and I still need to confirm in the task constructor what that flag controls. Tests should cover an error code, null data, null items, a row that skips the image branch, and both paging directions.